The section view looks up its child views under ids that the section_view layout does not define, so the lookups fail and the view breaks. The lookups should use the ids the layout actually declares, so the header, title and grid load and the section renders.

Right now SectionView inflates R.layout.section_view and then calls findViewById with R.id.container, R.id.section_header, R.id.section_title and R.id.recycler_view. The layout names these views section_container, shared_section_header, shared_section_title and section_grid_view. With the old ids the lookups probably return null, or they don't compile if those ids exist nowhere. Then the call to recyclerView.setNestedScrollingEnabled(false) throws right away. The fix is to point each field at its real id. I won't rename anything in the layout, because other screens probably share the header and title ids.

Other parts of the project seem to have the same kind of id drift. ButterKnife bindings, menu item ids and stray library R references are being corrected as well, and those need a look separately. A test should inflate SectionView and check that container, sectionHeader, sectionTitle and recyclerView are all non-null, and that nested scrolling is turned off on the list.